Basic widgets sit in their own class hierarchy, separate from blur widgets. So the launcher has to check which kind each widget is before it can give the widget its id. I want basic widgets to be blur widgets, so the launcher can handle every widget the same way and the frame and widget-id code live in one place.

Today BasicWidgetView extends FrameLayout directly. Its constructor builds its own GradientContainer and adds it full size. It then calls applyBackground, which by default paints a dark gradient from 0x66000000 to 0x33000000. The class also keeps its own appWidgetId, its own setAppWidget and an abstract getTitle. Because of this, Launcher.addWidget takes a plain View and branches on instanceof to call the right setAppWidget. I'll make BasicWidgetView extend BlurWidgetView and delete the copies. Launcher.addWidget can then take a BlurWidgetView and call setAppWidget once. getTitle and setAppWidget probably already live on BlurWidgetView with matching signatures, but I still need to confirm that.

The frame now comes from the parent. I'll override onInitView as final, take gradientContainer as container, and then call applyBackground. This assumes the parent's constructor calls onInitView, which I should check. Subclasses keep their familiar hook, and container is set before the hook runs. container can no longer be final, because it is assigned in the hook. The default applyBackground now falls back to the blur widget's own onInitView instead of the fixed dark gradient. As before, the hook runs during super(context), so subclass field initializers have not run yet.

A test should check three things: a basic widget added through the launcher receives its id, container is non-null inside applyBackground, and the default background matches a blur widget's.